The market-quotes list screen comes up empty. It builds its list, adapter and return-to-top button, but it never asks the server for quotes, so users see nothing to tap through to a quote's detail. The screen should load its quote list as soon as it opens. It should show the channel passed in as the "channelId" argument, and fall back to the first market channel when no channel is given. This matters because the list is how users reach quote details. The sibling news, Platts news, Platts real-time and push-message screens have the same gap and are being fixed in the same pass.

Right now HangQingChooseFragment's onCreateView inflates the layout, binds views, attaches an AdapterInformation to the MyRecycleView and wires the return-top button, then returns. Nothing fills the adapter, so the list stays blank. The data-fetch hook _initData exists on BaseFragment, but this fragment does not implement or call it. GZJ_DataApi only has the detail endpoint, getHangQingDetail. So I need a list endpoint beside it, a getHangQingList posting to hangqing.php with action GetHangQingList and returning MarketListResults.

I'll override _initData and call it at the end of onCreateView, once the adapter is attached. It reads "channelId" from the arguments with Constants.MARKET_ID[0] as the default. It builds a DataApi whose observable calls getHangQingList with params from the app's ParamsHelper, and points it at ProjectConfig.GZJBASEURL. It runs through HttpManager.doHttpApiFragment, which is the pattern the other fragments use. I'm not reusing InformationFragment.load, because that helper is typed to NewsResults and reads getMessageList. Market lists come back as MarketListResults with getSuccess and getInfoList, so I write a dedicated OnNextBaseAdapter. It only calls mAdapter.setDatas when getSuccess() equals 1, so a failed response leaves the list untouched. The JSONException from doHttpApiFragment is caught and printed. ParamsHelper probably needs a getHangQingList(channelId) builder, and I'll check that it exists.

Edge cases are limited. getArguments() is dereferenced directly, so this assumes the fragment is always created through newInstance with a Bundle, which is worth confirming. A test should check a few things. A missing "channelId" requests the MARKET_ID[0] channel. A response with success 1 populates the adapter with the info list. Any other success value leaves the adapter as it was.